When a new event fails to save on the server, for example because the user's session has ended, the create flow still closes and the form is reset as if it had worked. The user should be told the save failed and stay on the final step with the form, so they can press Create again.

Right now CreateEventTask works out a Boolean for whether the save succeeded, and onPostExecute gets it. Then it drops it: the callback, onCreateEventTaskComplete(), takes no arguments. The comment there even says the result is never passed on. So FragmentCreateNewEvent can't tell success from failure. It dismisses the wait dialog, resets tmpEvent and finalStep, and ends the flow either way, and the user's input is lost. The simplest fix is to pass the existing result through the interface as onCreateEventTaskComplete(boolean saved). Having the task show its own error or touch the fragment would put UI logic in the task.

The callback stays weakly held, and the null checks remain, so a collected owner is still skipped. Every implementor of CreateEventTaskCallback has to take the new parameter. The fragment is one of them, and I still need to check for any others. In the fragment, the wait dialog is dismissed in both cases. On failure the fragment shows the toast "Something went wrong..." and returns before the reset. A test should delete the current session before Create, then check for that toast, that the button still reads "Create", and that the summary title still holds the entered name.